Three models (prospect visit, new prospect and monitoring rounds) each carry their own loop for reading a city name out of a geocode result's address components. The loops behave slightly differently. I want one shared lookup that all three use, so the city name is chosen the same way everywhere.

Today VisitaProspectoModel has a private buscarComponente that returns the long_name of the first component of a given type, or "" if there is none. RondasMonitoreoModel has an inline loop that checks has("types") but not long_name. NuevoPropectoModel's componenteLocalidad returns the whole component and falls back to index 4 inside the helper. Because of this, a locality component without long_name is skipped in one screen but probably fails in the other two. The lookup belongs in GeocodeResponse as a static method that takes the components array and a type. That class is where the geocode result is modelled, and none of the three models is a natural owner for the helper.

I'm keeping the VisitaProspecto version's semantics. It skips components with no types array, matches only when long_name exists, and returns "" when nothing matches. Each caller keeps its own fallback. VisitaProspecto falls back to administrative_area_level_2 and then to index 4. Rondas falls back to index 4 only when there are more than 4 components. NuevoPropecto now does its index-4 fallback inline, so it uses a plain string rather than a JsonObject. An empty long_name also counts as "not found", which is acceptable here. A test should cover several cases: the first match wins, components missing types or long_name are skipped, and "" comes back when nothing matches.